The FM328DM tag code carries byte casts that do nothing: one on the manufacturer ID constant, and one on the NAK comparisons in the EEPROM read and write paths. They raise redundant-cast warnings and make the NAK check look unlike the ACK check beside it. Remove them without changing behaviour.

FM_IC_MANUFACTURER_ID is declared as a byte and set to (byte) 0x1D. Since 0x1D is a small positive constant that fits in a byte, the compiler narrows it implicitly and the cast adds nothing. In the read and write methods, the first response byte is compared with (byte) NAK, while in the write method the following ACK check compares with ACK directly. Dropping the NAK cast makes the two checks read alike and removes the warning.

The one real risk is that removing the cast changes the NAK comparison. If NAK is a byte constant, the cast is a no-op. If NAK is an int above 127, abRsp[0] would sign-extend and never match, so NAK responses would fall through to the ACK check and report the wrong error. Before making the change I still need to check NAK's declaration and confirm it is a byte, or an int in byte range. Nothing else in the file needs to change. A test should feed a one-byte NAK response to both the read and the write path and confirm each still throws the "NAK response" error, not a length or non-ACK error.